The divider item-decoration builders take a divider paint through a method with an opaque one-letter name, so call sites like this nearby-people list are hard to read. Give that paint setter a descriptive name so callers can see what each chained call configures.

Here the RecyclerView gets a HorizontalDividerItemDecoration built from a chain of cryptic calls: J with a 10.0F res-color paint, x with a 0.0F paint from the same color resource, then z(true) and build(). The x call takes a Paint from PaintFactory.createResColorPaint, like J, and nothing in its name says what it sets. Both the horizontal and vertical builders, including the b_2 builder variants, use the same x name, so this is a naming problem in the shared builder API, not in this one layout.

I am renaming x to paint in the builders, probably in a common base builder, and not adding a wrapper or alias. Keeping two names for one setter would leave the confusion in place. Every caller has to switch in the same change, here and in the other divider call sites. The compiler will flag any that are missed. Only the name changes: the arguments and their order in the chain stay as they are, so J still runs before the renamed call here. A test should pin down that divider spacing and color render the same as before.